The bookmark sync job doesn't compile cleanly against the current model and Kotlin stdlib types. It implements the raw Function2 and reads Bookmark's time field directly. It should use the typed function interface and the public accessor, so the player's coroutine jobs build consistently without changing behaviour.

BookmarkSyncJob is a SuspendLambda that implements the raw kotlin.jvm.functions.Function2. When building bookmark marks, it reads it.time straight off each Bookmark. It parses that value with Integer.parseInt and multiplies by 1000L to turn seconds into milliseconds, then sorts the list. The raw interface triggers unchecked warnings. The field access depends on Bookmark exposing time as a visible field, whereas it is probably a Kotlin property whose getter, getTime(), is the reliable way to reach it from Java. I'll parameterise the interface as Function2<Object, Object, Object>, matching StartPlaybackJob, and switch to it.getTime().

The conversion itself stays as it is. A non-numeric time still throws NumberFormatException, the long multiply still avoids int overflow, and the result is still sorted. I'll check that Bookmark really exposes getTime() and that the invoke signature still fits the typed interface. A test should pin down that "90" becomes 90000, that the output is sorted, and that bad input still throws.